The structured data reader's handling of metadata and inline data has two problems. Unnamed columns in the METADATA get default names from their position among all child nodes, whitespace included. So in "<column name='X'/> <column/>" the second column comes out as F3 instead of F2, and SQL that refers to it has to use the odd name. Inline data and metadata are also turned into bytes with the platform default charset, so non-ASCII text can be garbled. Default names should follow column order, and text should decode correctly whatever the platform.

Right now the metadata parser wraps the content in a root element and walks root.getChildNodes(). For each node named "column" it builds the fallback name "F" + (i + 1), where i is the index over every child. Whitespace text nodes between the elements push that index up, so the numbering depends on how the metadata is formatted rather than on which column it is. I'll keep a separate counter that goes up only when a column element is found, and build the default name from it. An explicit name attribute still takes priority, but the counter still goes up for named columns, so "<column name='X'/> <column/>" gives X and F2. I'll use a counter rather than trimming whitespace or normalizing the document, because other non-column nodes such as comments would still throw the index off.

The charset problem shows up in two places. The metadata string is converted with getBytes() before it is handed to the DOM parser. I'll use UTF-8 there, which is what an XML parser assumes when the document has no declaration. For inline data, the bytes are later decoded through ftrs.write(is, encoding), so they should be produced with that same encoding. That way the round trip is symmetric. File input is unaffected. The getBytes(String) call can throw UnsupportedEncodingException, which is an IOException and so is already caught.

Existing SQL that used the old names, like :{F3}: in the XmlFilesTest signed-number case, has to move to :{F2}:. The test should check that an unnamed column after a named one, with whitespace between them, resolves to F2 and that the loaded rows still match.